The pin entry view no longer builds against the current keyboard controller and focus-listener API, because it still uses the old method names. The view needs to work with that API again, so the keyboard hides when the pin is complete and focus changes keep reaching the view.

Today `EditTextPinO2` calls `keyboardController.hideKeyboard()` in `notifyPinComplete()`. It also overrides `onInputFocusChanged(View, boolean)` with `@Override`. No other code file changes with this one, so the controller and listener types probably already expose `hide()` and `onFocusChanged(View, boolean)`. That would leave this class as the only place still using the old names, and it would then fail to compile, since an `@Override` that matches nothing is an error. I'll still check the interface to confirm those signatures. The fix is to rename the call and the override to match the API. Keeping the old names, for example through an adapter or a deprecated alias, would mean editing other files for no gain.

The behaviour stays the same. The null check on `keyboardController` remains. On focus loss, `highlightPin(pins.length)` still runs only when `isAnyPinEmpty()` is false. The Javadoc on `setValidationListener` should also name the new callback. A test should pin down two things: finishing the pin hides the keyboard through the controller, and a focus change through the controller reaches `onFocusChanged` with the same highlighting result as before.